The Terms screen's shared box content in `ComposableSingletons$TermsKt` depends on a separate holder, `ComposableSingletonsTerms1`, so what it draws is unclear. It should plainly show the label "Terms" from within the object, matching the "Next" and "Finish" content on the Workbook screens.

Right now `lambda_1` is built with `composableLambdaInstance`, using key -1116725095 and tracking set to false. It is bound to `ComposableSingletonsTerms1::compose` and then cast, unchecked, to `Function3<BoxScope, Composer, Int, Unit>`. The content lives in another class. I'd rather keep it inside the singleton object, as a `@Composable` member `compose(scope: BoxScope)` that calls `BasicText("Terms")`, and bind `lambda_1` to `::compose`. Keeping the separate holder would leave the content split across two places. The Workbook and WorkbookFinish singletons get the same treatment for consistency, each keeping its own key and its `RowScope` cast. This needs imports for `BasicText` and `Composable`.

The weak spot is the unchecked cast. I still need to check that the composable member reference actually has the `(BoxScope, Composer, Int)` shape. If it doesn't, it will fail when invoked, not at compile time. I'll also check whether anything else still uses `ComposableSingletonsTerms1`, which can probably go. A UI test should render the Terms box content and assert that the text "Terms" is present. Matching tests should assert "Next" and "Finish" for the Workbook screens.